The subtitle scroll view highlights the wrong line. When the viewer scrolls, the selected subtitle is often one past the line actually under the reference position. Scrolls started in quick succession can also fight each other. If the subtitle list is rebuilt with fewer entries, the current index can end up past the end of the list. Selection should match the line on screen, and scrolling should stay smooth and stable.

The index lookup walks mDataSet. When rangeY falls between wrap.offsetY and wrapNext.offsetY, it picks i or i + 1 depending on the midpoint. Then, unless the result is the last item, it bumps the index by one more. Items are drawn so that the span from wrap.offsetY to wrapNext.offsetY belongs to item i + 1. The midpoint split plus the extra increment therefore selects one item too far once rangeY passes the midpoint, unless i + 1 is the last item. I'm replacing that with a plain index = i + 1 and dropping the debug log for middleY. I also want a comment that records why i + 1 is right.

startScroll assigns a new ValueAnimator to mScrollAnimator without touching the old one. Both animators keep running and keep firing update and end listeners. I'll call removeAllListeners before cancel on the previous animator, so cancelling it doesn't trigger its end callback. After the data set is rebuilt, mCurrIndex may point beyond it, so I clamp it to size - 1, or 0 when the set is empty. Tests should check that a rangeY inside each gap maps to i + 1. They should also check that a second startScroll stops the first animator's callbacks, and that shrinking or emptying the data set leaves mCurrIndex valid.